The settings screen and its related classes are hard to read because several names say the wrong thing. The object that reads and writes the alarm's stored preferences (sensitivity, flash, vibrate, sound, vibration type, countdown, language) is called a navigator. The two vibration-preview runnables have names about dismissing and timing out. The native ad config keeps the ad unit id in a field called "text". I want these named for what they actually are, here and wherever the same objects are used, with no change in behaviour, so the next person working on settings is not misled.

Right now SettingAct reaches all of its stored state through a member called navigator. It uses that member to read preferences, to get flags such as isFlashEnabled and isVibrateEnabled, to get and set the vibration type, and to get the language. It also writes back through navigator.preferences with PreferenceStore.putInt. Nothing about that object navigates. It is a preference store, and the name makes every call site look like routing code. SettingClickHandler reaches into activity.navigator the same way. FTouchSensorService holds its own PreferenceStore under the name preferences, so it reads preferences.preferences?.getInt(...), which is awkward to read. I will give all of these one name, preferenceStore, so the same concept reads the same everywhere.

The two runnable fields are the second problem. SettingAct keeps dismissRunnable and timeoutRunnable as fields so that handler.removeCallbacks gets the same instances that were posted. Both resetAlarmState and startCountdown remove them before starting a new preview. Going by the vibration-type comment (0 default, 1 strong, 2 heartbeat) and the way startCountdown switches on the selection, they are probably the strong and heartbeat previews, so I will name them strongVibrationPreview and heartbeatVibrationPreview. I am only renaming the fields. The classes DismissRunnable and TimeoutRunnable keep their names, because renaming classes touches more files for no behaviour gain. In the service, the TorchOffTask and LightOffTask fields get names that describe what they do, torchFlashTask and heartbeatVibrationTask, and again the classes are left alone. The mapping from those classes to vibration previews still deserves a look, so the names do not end up wrong in the other direction.

The NativeAdConfig field set from R.string.banner_setting is called text. It holds an ad unit id, so it becomes adUnitId. That means the property must be renamed in NativeAdConfig itself, and every reader of it has to follow. This includes whatever the ad utility reaches through com.nlbn.ads.util.b_2, which is unclear from its name alone and needs checking. If any code reads the property by name through reflection or serialization, a plain rename could silently break the ad load, so I will search for that.

The navigator member is probably declared on BaseBindingActivity or something it inherits, so it has to be renamed there. Then every subclass has to be updated, including PlaySoundAct's getDuration and getSelectedSound calls. In PlaySoundAct, the title view binding changes from actionText to tvTitle, which needs the matching layout id change. Because Kotlin resolves these at compile time, a successful build tells me most callers have been updated. Layout ids and any string-keyed access are the exceptions, so I will check those by hand.

Behaviour has to stay exactly the same. The sensitivity inversion (101 minus the bar position on read and write, default 30) stays. So do the countdown fallback of 3 shown as "3s", the null-preferences handling that leaves the rate button visible, and the fact that removeCallbacks still gets the very same runnable instances stored as fields.

For tests, I want a settings round trip to show that a bar position survives save and reload: bar 71 stores 30, and a stored 30 shows bar 71. Each switch should persist through the store. Choosing a new vibration type should cancel any pending preview before posting the next one, so previews never overlap. The native ad request should still receive the banner_setting ad unit id.